The choose-adventure prompt hands back its adventures as a list whose element type is wider than what every caller actually uses, so each consumer casts items to Scripted. The adventure dialog does this when it fills its three option slots and again in each tap handler, and the prompt operator does it when it auto-selects the first adventure. If the list ever holds anything else, that only shows up as a crash at runtime. The list of adventures should carry the Scripted type itself, so callers read labels and ids without casting and a wrong element type is caught when the code is compiled.

Right now the dialog walks chooseAdventure.getAdventures(), casts each item to Scripted, and uses getLabel() and the image URL to fill the first, second and third slots. Each of the three click cases sets selectedIndex, casts the item at that index to Scripted again, and logs its getId() with the matching UiElement. PromptOperator does the same cast on get(0) before calling onAdventureSelected with "Onboarding". Every one of these casts exists only because getAdventures() probably returns a list of a broader type, so the compiler cannot help when the wrong kind of item gets in.

I want to fix this where the list is declared, not at each use. Keeping the casts and adding instanceof checks before them would put skip-or-log branches into three click handlers and the fill loop, and would still hide the mistake until runtime. Once getAdventures() is typed as a list of Scripted, every call site here simply drops its cast and nothing else in these methods changes. The index handling stays the same: the comment in the click handler says only slots that had an adventure get the listener, so get(selectedIndex) stays in range, and PromptOperator still checks isEmpty() before reading index 0 and posts SafeToProceedEvent when the list is empty. The comment above the fill loop, which talks about a type throwing at that point, probably no longer fits once no cast is left there. It needs a look.

The prompt type's field and getter, and whatever code builds that list, have to change with this. Any other callers that cast the result will still need checking. A test should confirm that a prompt built with three Scripted adventures gives back each label and id in order, that tapping each slot logs the id at that index, and that an empty list still lets onboarding go on.